The Pangolin ad listeners and the loader hold their ad maps and code-id lists as raw Map and List. This forces casts such as pulling a String out of the code-id list, and it lets anything be put into a map that callers read back as specific ad objects. The odd "public @Override // ..." declarations also make the listener methods hard to read. The banner listener and its siblings should be properly typed and written in a conventional style, with no change in behaviour.

BannerExpressAdListener keeps `adMap` as a raw Map and `codeIds` as a raw List. It takes both through its constructor from `loadBannerAd`, which builds them from a `LinkedHashMap` and the ';'-split code id. In `onNativeExpressAdLoad` it puts `list.get(0)` under `codeIds.get(0)` if the list is non-null and non-empty. In `onError` it logs to "ads_sdk_event" and passes the map to `callback.onAdLoadFinished`. Because the collections are raw, the compiler cannot check that keys are strings and values are TTNativeExpressAd, and the loader needs a `(String)` cast. The map should be `Map<String, TTNativeExpressAd>` and the list `List<String>`, both on the fields and on the constructor, so the loader can drop the cast. The override annotations should become a plain `@Override` followed by `public void`.

The same typing has to go into NativeExpressAdListener, SplashLoadListener (TTSplashAd values) and RewardVideoLoadListener (TTRewardVideoAd values), and the loader's maps need matching generics. I also want to remove the stray `System.currentTimeMillis()` call in the loader, since its result is never used. I still need to check whether AdLoadCallback's `onAdLoadFinished` accepts a typed map; if it takes a raw Map, passing the typed one still compiles. Behaviour should not change: an error or an empty list still fires the callback once, with the map unchanged. A test should check exactly that, and that a successful load puts the first ad under the first code id.